The Firebase download helper's class name and its failure callback are misspelled: FbFIleDownloader, with a stray capital I, and onDownloadFiled instead of "failed". Every caller that subclasses it repeats the typos, which makes the API confusing to read and easy to get wrong when overriding. The names should be spelled correctly everywhere, with no change in download behaviour.

The abstract downloader fetches the object's metadata, then its bytes, and writes them under the base directory. It calls onDownloaded with the file on success and the misspelled onDownloadFiled on any failure. The failure cases are the metadata fetch, the byte fetch, or an IOException, including a path that escapes the base directory. Two callers subclass it anonymously: NotificationsAdapter and ViewNotificationActivity. Both dismiss a progress dialog in each callback and show a Toast on failure.

I'll rename the class to FbFileDownloader and the abstract method to onDownloadFailed. The class and its file move together, since the public class has to match its file name. Keeping the old method as a deprecated alias is an option, but two abstract methods would force every subclass to implement both. Everything that uses these names is probably in this app, so a clean rename is simpler. Inside the class I'll also rename the local imageFile to file, because it isn't only images, and fix the comment that mentions the callback. The logic stays the same. Both callers need their imports and overrides updated, and NotificationsAdapter its variable name too. A grep for the old spellings should come back empty. A test with a failing storage reference should check that onDownloadFailed is called.